The billing code no longer matches the updated stats and restore-payments models it uses, so it fails to build. Purchases should still be logged to stats with their tag and product id, and restore requests should still send the list of payment ids.

Right now, for each product of a purchase in the PURCHASED state, BillingManager builds a StatsEvent from StatsEventType.InAppPurchase, the tag and the sku, and passes it to statsManager.logEvent. Elsewhere, StatsEvent is still built with only an event type. So the three-argument form that carries the extra tag and sku probably now belongs to a separate wrapper type, StatsWrapperIssueItem. I will switch the import and the construction to that type.

The restore path builds a RestorePaymentsRequest with the named argument payments. That field is now paymentIds, so the named argument has to follow it. The paymentProvider value "GOOGLE" stays as it is. I am not adding an overload or alias on StatsEvent just to keep the old call. That would leave two ways to log the same event. It is cleaner to follow the models where they now stand.

The per-sku loop and the batch handling do not change. Any other caller of the three-argument StatsEvent, or of payments =, still needs a look. A test should check two things: logEvent receives one wrapper per sku with the right type, tag and sku, and the restore request carries paymentStrings as paymentIds.